When a search intent starts the deal list screen itself, instead of arriving while the screen is already open, the query should still be applied. The list should load results for that text, the saved research text should match it, and the search bar should show it.

Search handling in MainActivity probably only happens when a search reaches a screen that is already running, likely through onNewIntent. A search that creates the activity goes through onCreate, and that path probably never reads SearchManager.QUERY. The deals then load with the old research text, and the search bar stays empty. I still need to check where the query is stored into user_settings and pushed to the deal_search_bar SearchView. The fix is to route the launching intent through that same search handling once setup is done, so the view exists when its text is set. I'd rather do that than write a second copy of the logic.

I'm adding to the existing DealListTest case. It builds MainActivity with an ACTION_SEARCH intent carrying "lago" and waits until deals have loaded and the loading layout is hidden. It then asserts that getResearch_text() equals "lago" and that the search bar's query reads "lago".